The base page class holds the current stock in two fields, stkItem16 and stockItem, which it has to keep in step by hand. Pages read one name or the other. We want a single stock field on the base class, so the two copies can never drift apart and the code is easier to follow.

Today the base class declares both stkItem16 and stockItem. restoreState and saveState read and write only stkItem16, syncFlags copies it into stockItem, and setSTKItem assigns both. So whether a page sees the right item depends on that copy having run. Any path that sets one field without the other would leave a page checking FunctionUtil for "100054" against a stale or null item. Keeping the alias means more syncing code. Dropping stkItem16 and making stockItem the only field removes the copy in syncFlags and the double assignment in setSTKItem.

The "stkItem" bundle key stays the same, so saved state and arguments written before still restore. What else has to change is every reader of stkItem16. In BrokerageFragment that means the feature checks in the main path and the see-more path. The dealer pages, CompanyTabsPage, NativeSpDealerPage and NativeSpNewWDealerPage need the same, and the remaining subclasses still need a look. Once the field is gone, the compiler will flag any reference I miss. A test should pin down that an item passed under "stkItem" reaches stockItem through restoreState, survives saveState, and is what the "100054" check receives.